Across the OAuth2/OIDC handlers, call sites are full of downcasts that no longer add anything. Examples are `(String)` on `JWTIssuer().getValue()`, `(OSPIdTokenClaims)` on id-token claims, and `(GenericURI)` on the redirect builder. They look like leftovers from when these APIs returned wider types. They clutter the code, force otherwise unused imports, and hide whether a cast is actually needed. I want the redundant casts and the imports that exist only for them gone, with behavior unchanged. Reviewers should be able to trust that any cast that remains is doing real work.

In the browser handler base, several places cast values whose static type already matches the target. Each time a redirect adds the `iss` parameter, the code wraps `new JWTIssuer().getValue()` in a `(String)` cast. This happens in both the application branch and the protocol-configuration branch. The `id_token_hint` path casts `parseIdToken(...).getClaims()` to `OSPIdTokenClaims` before calling `getSubject()`. The two inner redirect-builder classes, the query one and the form-fragment one, cast `getBuilder()` to `GenericURI` before calling `setQueryItem`, `setFragmentImpl`, `getFragmentImpl`, `toString` and `toLogString`.

The casts look like they exist because these accessors were once declared with wider types, such as Object or a base claims or URI type. They now appear to carry precise types: `JWTIssuer.getValue()` probably returns String, the claims accessor probably returns the OSP claims type, and the builder getter probably returns `GenericURI` through generics. So the casts compile but do nothing. I can't justify them by reading the code, and they keep `OSPIdTokenClaims` imported here only to support a cast.

The plan is to delete the casts where the target type equals the declared type. I am not adding intermediate variables or helper methods, because those would keep the noise and just move it. I keep `(FormFragment)` on `getFragmentImpl()`, since that returns a general fragment implementation and I need the form-specific `setItem`. Every cast I keep should be a real narrowing like that one.

The same pattern shows up elsewhere, so I'll apply the same treatment there:
- `iss` handling in the auth-code and implicit handler bases.
- The issuer in the token classes.
- `MayAct` subject and issuer.
- `UserInfo` subject values and JWE/encrypted-JWT headers.
- The JWE header and audit `Level` lookup in `RequestHandler`.
- The id-token factory result in `OAuth2Protocol`.

Each file that loses its only use of an import, such as `OSPIdTokenClaims` or `EncryptedJWTHeader`, drops that import. Before each removal I'll check the accessor's current declared return type so I don't remove a cast that still narrows. The compiler will catch any mistake as a missing-method or type-mismatch error.

The main edge case is a generic return type that a raw-type usage has erased. In that situation removing a cast would fail to compile rather than change behavior, so it can't go wrong quietly. Overload resolution also needs a thought: `setParameter("iss", value)` and similar calls must still bind to the String overload. With a String-typed argument they resolve the same way. At runtime a redundant cast is only a type check that always passes, so removing it changes nothing.

Testing is mostly a clean compile with no new unchecked warnings. I'll also run the existing flow tests:
- Redirects carry the same `iss` value in both the query and form-fragment response modes, including empty-parameter handling.
- `id_token_hint` still resolves the subject to `Ecom_User_ID`.
- `toLogString` output is unchanged.